The call-end model, like the other model classes, keeps a RetrofitManager field that nothing ever assigns and reaches the network singleton through it. This reads as if an injected or initialised dependency were required. It should use the shared instance plainly, so the code no longer suggests a dependency that does not exist.

Right now CallEndModelImpl declares a package-private mretrofitManager field. Its @Inject constructor is empty and never sets it. updateClentInfo calls mretrofitManager.getInstance() to post "client/updatecinfo". Since getInstance is a static accessor on RetrofitManager, the call works even through a null reference. The field is just noise that misleads readers, and the CallBeforeModelImpl comment even claims it must be non-null. I'll delete the field and call RetrofitManager.getInstance() directly. The other option would be to inject a RetrofitManager through the constructor, but that gains nothing while the class is used as a singleton.

The same pattern exists in SceenHotModelImpl, VideoListModelImpl, DataCenterModelImpl, GuestListModelImpl, CallBeforeModelImpl, PrizeAndBeeModelImpl and LoginModelImpl, so I'll fix them all together. The field is package-private, so I still need to check that nothing else in the package reads or writes it. The behaviour should stay the same. A test should confirm that updateClentInfo still sends the given map to "client/updatecinfo" and passes results to the callback as before.